Damage in battle does not scale with the time multiplier. When an encounter starts, the hit is combined with `Multipliers.timeScale` by adding it, so a scale of 1 still adds a point of damage and larger scales barely matter. Several skills build their damage pools the same way, adding `caster.damage` where it should multiply. Damage should be the base value times the multiplier everywhere. The battle code also needs to be readable: it has single-letter collection and engine calls, fields named for shake that hold velocity, and a battle effects object typed as a dialog screen.

In `startEncounter`, the code records the frame, stores the projectile and notifies every `Skill` in `listeners` through `onCollide`. It then calls `resetCooldown` and runs `damage.add(Multipliers.timeScale)` followed by `takeDamage(damage.negate())`. The comment says the caller's BigNumber is changed in place. Because the multiplier is added rather than multiplied, a time scale of 1 inflates every hit by one, and a time scale of 3 adds 3 where it should triple the hit. The same additive slip shows up in skills that compute `Formulas.damageCost(...)` and then add `caster.damage`. That adds a cost term to a damage term where the two should combine as a product. I'll switch these to `multiplyBy` and update the comment so it names the operation that actually mutates the argument.

The rest of this file is hard to read. `listeners` is typed with a one-letter class and driven through `g()`, `h()`, `d()`, `a(i)` and `.b`, and the current frame comes from `com.badlogic.gdx.f.b.f()`. It is unclear what these mean. Reading the loop, they are the begin/end, clear, get and size operations of a libGDX `DelayedRemovalArray`, so I'll use those names. The begin/end bracket matters: a listener may remove itself inside `onCollide`, and the delayed-removal array defers that until `end`. `m` caches the size before the loop, so the iteration count stays fixed either way. `setTarget` uses the same terse calls for removing the effects object from the old target's components and adding it to the new one. That becomes `removeValue(effects, true)` and `add(effects)`.

`shakeX` and `shakeY` are misnamed. Skills add them, scaled, into a projectile's `vx` and `vy`, and zero them when the hero is repositioned, so they hold velocity. I'll rename them to `velocityX` and `velocityY` and update the skills that touch them.

`effects` is declared as `BaseScreen` and built as a `DialogScreen`, yet it is put into an enemy's components and updated every frame in `renderBattle`. What this object does is check the hero against the target, so I'll type it as a `BattleBehavior`, create a `HeroBehavior` in setup, and have `renderBattle` call `checkRange()` where it called `render()`. Along the same lines, the background update becomes `BattleMotion.update`, the sprite opacity calls become `setAlpha`, and the scratch `BigNumber.temp` becomes `BigNumber.total`. I still need to look at every other use of `temp` and make sure nothing holds it across these heal calls. In `heal`, a nonzero health is unaffected by the ordering. At zero, `health.reset()` runs first; per the comment it resets health so the cap of 100 applies.

Some things stay the same. Zero health in the first heal method is still left untouched, and the upper clamp to `maxHealth` is unchanged. Listeners are notified with the unscaled damage before the multiply, and `startEncounter` passes a null projectile, so its own target is kept as `nextEnemy`. The caller's BigNumber is still mutated, now multiplied and then presumably negated in place. Any caller that reuses that object afterward will see the scaled value, as it did the added value before.

A test should start an encounter with a known damage value and a time scale other than 1, for example 2. It should assert that health drops by exactly damage times scale, and that with a scale of 1 health drops by exactly the base damage. It should also pin that `onCollide` receives the unscaled value, that a listener removing itself mid-loop does not break iteration, and that the damage pools in the changed skills come out as cost times caster damage.